After ZhiZhuangActivity is destroyed, the static carAdapter still holds the CarAdapter, and through it the activity and its RecyclerView, so the activity leaks. The static should be released on destroy. A newer instance that has already set its own adapter must not have it wiped.

The activity keeps a public static carAdapter because, per the comment, dealCar and clearCar read it. It is built with `this` as context and bound to the cart RecyclerView. Nothing ever clears it, so after the activity finishes, the static field keeps the whole destroyed activity reachable. The obvious fix is to null the static in onDestroy. But when a second instance is launched, the new activity's onCreate can run before the old one's onDestroy. A plain null would then erase the live adapter that the new instance needs.

So I'll keep a private ownCarAdapter that records which adapter this instance made. In onDestroy I clear the static only when it still points to that adapter, and then drop the private reference. Other readers of carAdapter probably need a look for null handling after destroy. A test should check that destroying the sole instance nulls the static, and that destroying an older instance leaves a newer instance's adapter in place.